QdMetroCodeUtil refers to the ISO-8859-1 charset by its fully qualified name inline, in the middle of the QR encoding call. The rest of the class uses imports. The wanted outcome is that line reads like the surrounding code, with no change in behaviour. This matches the cleanup of inline qualified names across the project.

Right now the QR matrix is built by passing new String(divceStrra, java.nio.charset.StandardCharsets.ISO_8859_1) to QRCodeWriter.encode, with CHARACTER_SET set to "ISO-8859-1" in the hints. The full package path makes an already long line harder to read. The other types this file uses, such as EnumMap, Map, BitMatrix and QRCodeWriter, come in through imports. I'm making the same cleanup in other classes: BackendSetting, RetrofitManager and HurlStack are now imported where they used to be spelled out inline.

I'll add an import for java.nio.charset.StandardCharsets and shorten the reference to StandardCharsets.ISO_8859_1. It is the same constant, so each byte still maps to one char and the encoded bytes don't change. I need to check that no other StandardCharsets is imported or declared in this class, so there is no name clash. There is no behaviour to test. The file only needs to compile, and if there is an existing QR output check, it should still produce the same matrix.